In 我的 → 足迹, long-pressing a goods footprint on the goods tab offers 加入购物车. It opens the pop for choosing a spec and quantity, but confirming there does nothing: the goods never reach the cart, and the user gets no feedback. That breaks a quick way to buy again from browsing history.

Confirming in the pop should add the chosen spec and quantity of that goods to the cart and show the server's message, such as 加入购物车成功. The track tests should cover this path as a user drives it, starting from the goods tab.

Today `GoodsTrackFragment.onMoreItem` handles entry 0 by building a `TrackChooseGoodsPop` from the footprint's `follow_id` and `img_one` and calling `setShowWithView(recycle)`. That is all it does. Nothing is attached to the pop, so whatever the user picks and confirms has nowhere to go. No cart request is made and no toast appears. The pop probably reports its result through an `OnChangeNumListener` when one is set. I still need to check how it calls `onNumChange`, so that I know which arguments carry the quantity and the sku.

I'll keep the request in the fragment rather than inside the pop. The fragment already holds the `ListBean`. The pop stays a pure chooser that only takes an id and an image. So I make the pop a final local, give it a listener, and in `onNumChange` dismiss it first. Then I show `LoadDialog` and call `ApiManager.addCart(bean.getFollow_id(), num, sku_id, 1, ...)`. On success the callback toasts `response.getMessage()`, so the wording comes from the server. On error it goes through `ExceptionUtil.parsingException`, and `onFinished` runs `LoadDialog.checkDialog()` so the dialog closes on either path. The type value 1 is what this cart call needs here; I'll note that in the method comment. `bean` has to become final for the anonymous class. The pop must still be shown after the listener is set. The other menu entries keep going to `super.onMoreItem`.

Edge cases: if the specs have not loaded yet, the user shouldn't be able to confirm a spec at all, so the test must wait for the specs to appear. Dismissing the pop before the request means a slow network leaves only the load dialog on screen, not a stale chooser.

For the test, the old step jumped pages with `setCurrentItem(1)`. I'd rather tap the second tab's view in the `TabLayout`, the way a user does. The pager then probably animates to the page, and that only progresses while frames are drawn. So I idle the main looper in 25 ms steps and draw the root into a small bitmap canvas twenty times before looking up page 1.

The test then finds the 硬笔书法字帖 row, climbs to its long-clickable ancestor, and asserts it is actually visible on screen. It long-presses the row, taps 加入购物车 in the menu pop, and waits until the spec pop shows 加厚版. After that it picks 标准版, taps 确定, and waits for the toast 加入购物车成功. Finally it reads user 10001's cart from the test server. The first line should have goods_id 3001, sku_id 30011 and num 2. Num 2 rather than 1 means the chosen spec is added on top of an existing cart line, not a fresh one. The existing delete and 清空 checks follow unchanged, and the test's doc comment gets the new step.